The comment bank on the comments screen has no tests covering its category and export behaviour. Nothing checks that a category refuses an empty name or a duplicate one, that sentences added to a category can be hidden and deleted, that deleting a category removes it, or that exporting the bank produces a spreadsheet with a header and one row per sentence, including its category. I want these behaviours covered so regressions in the bank show up in the test suite. The helper that checks exported files also has a misleading description that should match what it actually checks.

CommentJobsTest already drives the app through `l.step` and `l.find`. It has an `exported(name)` helper that looks for a file under the cache directory's "exports" folder and asserts it is a non-empty file. Its doc comment talks about the file the app shared last, taken from the share intent, but the helper never reads an intent. It only looks at the folder. I'll correct that comment to say what it checks, because the export test relies on it.

For category rules, I want one scenario that walks the real dialog. It opens 新增分类 and saves with no name, expecting "请填写名称", then dismisses with 确定. It types 学习 and saves, then tries the same name again and expects "已有同名分类。", then dismisses and cancels. After that, `CommentLibraryRepository.listCategories()` should have exactly one entry, which shows the duplicate was rejected and not silently added. Next I add a sentence through the field whose hint mentions the {name} and {ta} placeholders. I read it back through `loadCategories()` so the stored text keeps the placeholder verbatim.

Hiding and deleting need care. After clicking 隐藏 and confirming 删除, I expect `loadCategories()` to be empty while the category itself still exists, and the sentence text should no longer be findable on screen. That suggests `loadCategories` only returns categories that have usable sentences and `listCategories` returns every category. I should confirm that in the repository before relying on the difference. Finally 删除分类 plus 删除 should leave `listCategories()` empty.

For export I reuse `addBankSentence` to seed 品德 with "{name}热心集体。"; I should check that the helper exists and does what its name says. Then I click 导出评语库 and expect 评语库.xlsx in the exports folder, with exactly one outgoing intent in `l.outside`. I decode the file with `SheetCodec.readRows("xlsx", …)`. The test pins the header row as 分类, 适用情况, 评语, and the data row as 品德, 通用 and the sentence, so the category column and the default applicability value can't drift unnoticed. This only needs imports for `CommentLibraryRepository` and `SheetCodec`; no production code changes.